The fire power core's right-click procedure wraps the fire core particle in an explicit cast to a simple particle type before sending it, and imports that type only for this purpose. The cast is redundant clutter. The goal is to pass the registered particle directly, with unchanged behaviour.

When the player right-clicks a block with the fire power core, the procedure adds a 24000-tick cooldown for a Player. On a ServerLevel it sends one FIRE_CORE_PARTICLE at x, y + 1, z, then shrinks the stack by one before the delayed summon. The particle object from MagesModParticleTypes.FIRE_CORE_PARTICLE.get() is cast to SimpleParticleType before it goes to sendParticles. That cast is probably redundant: the registry entry likely already yields a particle-options type that sendParticles accepts. The cast adds noise and keeps an import whose only purpose is to support it.

I will drop the cast and pass the result of get() directly. The SimpleParticleType import then goes unused, so I remove it as well. If the registry entry is declared as a broader particle type that sendParticles does not accept, this will not compile, so I still need to check that declaration. The position, count, spread and speed arguments stay exactly as they are. A quick in-game check should confirm that the particle still appears above the block and that one core is still consumed per use.